The timetable repository doesn't compile against its interface, and it doesn't do its job. The exam and due-date streams are typed as `Any`, so callers can't consume them. Sync watches the user's status but never fetches the timetable; it only logs errors, so the schedule never refreshes. The smart-notice methods call names that the remote data source no longer has, and the filter and nullability types don't match it either. I want the repository to match the current interface and data source, expose properly typed upcoming-exam and due-date streams, and actually fetch the timetable when sync runs.

Right now `StudentFirebaseRepository` has two methods returning `Any`: `clearCache()` and `refresh()`. Each one passes a continuation object (`UpcomingExamsFlowContinuation`, `DueDatesFlowContinuation`) into `combine` instead of a transform lambda. The name `clearCache` doesn't describe what it does, which is combine the dataset meta with events into an upcoming-exams view. The `TimetableRepository` interface now declares `eventsFetched(): Flow<CloudDataset<List<TimetableEvent>>>` and `refresh(): Flow<DueDatesScheduleDataset<List<TimetableEvent>>>`, so both need to be rewritten with real types.

For `eventsFetched` I'll combine `datasetMetaDao.observeFetchRecords(Dataset.TIMETABLE_EVENTS)` with `eventDao.retrieveCurrentExamEventsAsFlow(timeProvider)`. The lambda will delegate to `toUpcomingExamsDataset(meta, events)`. `refresh` combines the same meta flow with `retrieveAssessmentEventsAsFlow` and the user's `serviceBlocks`, mapped through `toDueDatesScheduleDataset`. Using plain lambdas with top-level mapping functions keeps the flow wiring readable and the mapping testable on its own, which the continuation objects don't allow. Those imports replace the continuation imports. I'm assuming the DAO exposes exactly these method names; that's worth confirming as I compile. The same goes for the meta helpers in `updateTimetableDatasetMeta`, which move to `countFetchRecords` and `onDatasetFetchTriggered`, and for `retrieveGlanceableAldeTro` in `fetchEventsForWeek`, whose name is unclear but is what the DAO offers.

The smart-notice passthroughs call `getUser`, `getEvent`, `getEvents` and `observeUser`. `RemoteDataSource` now has `dismiss`, `getCurrentSmartNotice`, `getSmartNotices` and `observeEvent`, returns kotlinx `Flow`, takes `HashMap<String, String?>`, and makes the single notice nullable. I'll change `fetchByKey`, `fetchFiltered`, `fetchAllFiltered` and `observeById` to match, including `SmartNotice?`. Callers that pass filters, like the weekly schedule view model's `fetchAllFiltered` call with OS and app version, should still fit the wider map type. Any caller that reads the single notice now has to handle null, and those call sites still need a look.

The real functional gap is `sync()`. It subscribes to `user.observeStatus()` but only matches `Status.Error` and logs a warning, so a successful emission does nothing. The fix is to subscribe with separate success and error handlers. The success handler launches `fetchTimetableCoroutine(eventsMetadata)` inside the surrounding `coroutineScope`. The error handler logs through `AppLogger.warn(error, message)`, which is the logger's throwable-first form. Before subscribing I'll dispose any existing `fetchSubscription`. Otherwise repeated syncs stack subscriptions and trigger duplicate fetches.

The fetch logic probably lives outside the class body. So `context`, `isFetchingTimetable` and `updateTimetableDatasetMeta` become `internal` to let it reach them without widening the public API. `ComponentUpdater` now comes from `app.components`.

One edge case I want to check: if the status stream emits after the `coroutineScope` block has returned, the launched fetch may not run as intended, so I need to know whether `observeStatus` emits synchronously on subscribe. Tests should pin down several things. `eventsFetched` and `refresh` should emit the mapped dataset when meta, events or service blocks change. `sync()` should call the fetch on a successful status and only log on error. A second `sync()` call should dispose the previous subscription. The smart-notice methods should forward their arguments unchanged to the new data source methods.